The BLE connect singleton can be entered from several threads at once. A new connect request can race with a success or error notification, so waiting callers might be answered twice, never answered, or see a stale connection state. Connection handling should behave consistently under concurrent use.

ConnectAction is an object holding shared mutable state: connectionState, connectedDevice, bleConnection and the pendingObserver queue. connectToDevice probably adds callers to pendingObserver and starts or reuses a connection. notifyConnectionSuccess and notifyConnectionError set connectionState, answer every pending observer, then clear the queue, and notifyConnectionError also calls disconnectCleanUp. These may run on RxBle callback threads while connectToDevice runs on a caller's thread. An observer added between the forEach and the clear can be dropped. A state check in connectToDevice can also interleave with a state change. Either way, a caller may never be answered.

I mark these three methods @Synchronized so they share the object's monitor. That makes the read-modify-clear of the queue and the state change atomic with respect to each other. A coarse lock is simpler here than switching to a concurrent collection, because the invariant spans the state and the queue together. Observers are invoked while the lock is held, so I still need to check that no callback re-enters in a way that blocks. A test should fire connectToDevice and the notifications from parallel threads and assert that each observer is answered exactly once.